The app repository implementation has drifted from the contracts it is built on, so the data layer no longer lines up with the domain and network models. The App model now exposes appId, versionCode and platform. The repository interface says checkApp may succeed with no status. The restrict-mode use case calls the restrict-mode flag as a function and expects a StateFlow back. The remote-config and device DTOs use different field names. Bring the implementation back in line with these contracts without changing its behaviour, so the project builds and app checks, config reads and device registration keep working.

Right now AppRepositoryImpl exposes isAppInBackground and isRestrictMode as StateFlow properties backed by private MutableStateFlows. GetIsRestrictModeUseCase now calls appRepository.isRestrictMode() and returns a StateFlow<Boolean>, so the interface probably declares both flags as functions. I'll turn both into overriding functions that return the same backing flows. That keeps one shared state per flag instead of building a new flow on each call. I'm not switching them to one-shot Booleans, because the use case's return type needs the flow itself.

checkApp still reads app.applicationId, app.buildNumber and app.os. The App data class now names these appId, versionCode and platform, so the CheckAppBody mapping has to use the new names. The fields are the same and so is the store mapping. The AppRepository interface now declares Result<AppStatuses?>, so the override has to match. I'll also treat the Retrofit response as Response<CheckAppResponse?>, because a successful call can come back with no body. The rest of checkApp, below the request, still needs a look. It should map a missing body to a null status rather than force-unwrapping it. Callers of checkApp probably need to handle the null case too.

The other edits are renames only. RemoteConfigData now takes remoteConfigFetchingStatus, not fetchingStatus, and still gets its value from config.fetchingStatus. RegisterDeviceDto now uses FCMToken, OSVersion, deviceModel and appVersion. The values stay the same: the FCM token, the OS version as a string, brand and model joined by a space, and the build version. RemoveDeviceDto takes isBeta instead of beta. The way errors are handled, returning Result.failure with a "failed" exception, doesn't change. I'll check that the DTO classes actually declare these names, and that JSON field mapping for the capitalised properties still produces the keys the server expects. If they rely on the property name with no explicit serialized name, the keys may have changed.

For tests, I want a checkApp case where the body is missing and the result is a success with null. Another case should check that CheckAppBody gets appId, versionCode and platform.key. A registerDevice test should check that deviceModel is "brand model". And isRestrictMode() should return the same flow on every call and reflect updates made through the backing state.